The number form field no longer compiles against the updated form widget base class, which now exposes the text input and its layout as Kotlin properties instead of getter methods. The field must build again and still bind its value, hint and errors correctly.

NumberWidget currently overrides getInput() and getInputLayout() as functions that look up field_number_input and field_number_input_layout. It inflates widget_form_number through a bare four-argument inflate(context, ..., this, true) call. Now that TextWidget declares input and inputLayout as overridable properties, these function overrides no longer override anything. I make them overriding vals with custom getters that do the same findViewById lookups. Evaluating the lookup on every access, rather than caching it in a backing field, keeps behaviour the same, and keeps it safe if the property is read before inflation finishes. ParagraphWidget has already had the identical treatment.

For inflation I switch to the shared Context.inflate extension from the commons view extensions, which SignatureWidget already uses, so every widget inflates the same way. I probably need to check that the import is present in this file. A test should confirm that after construction input and inputLayout are non-null and point at the number views, and that bindModel still sets the hint, value and error state through them.